When a driver changes the app language from the settings hub, the hub itself redraws in the new language, but going back to the home map leaves the home in the old language. The slide-to-go-online text, for example, stays in English after choosing Romanian. The home should pick up the change as soon as the driver returns from the hub, and it should do so every time, including when switching back to English. A mixed-language app after a plain settings change looks broken to drivers.

Today, when the language picker returns RESULT_OK, the callback in SettingsBindingProvider calls setResult(RESULT_OK) on the hub activity and then recreate(). Recreating builds a new SettingsActivity instance from the same intent. The result was set on the old instance, so it is dropped with it. The new hub starts with no result, and when the driver presses back, the home receives a cancel rather than OK. The home probably refreshes its language only on an OK from the hub, so it keeps the old strings.

The state has to survive recreate(), and the thing that carries over is the intent. So instead of setting the result on the instance that is about to be thrown away, I put a boolean extra on the activity's intent before recreating. In onPresenterReady, which runs in the new instance, the hub checks that extra and calls setResult(RESULT_OK). I could instead try to stash the flag in saved instance state. But the intent already goes through recreate unchanged and is read in the same place the presenter starts, so the extra is the smaller step. Setting the result early in onPresenterReady, before the content is hidden while the user fetch runs, means the result is in place even if the driver leaves before the fetch ends. One side effect is that the extra stays on the intent, so a later recreate of the same hub also reports OK. That still reports the change correctly.

The test needs to play the host's role. It opens settings from the home's profileBinder, builds the hub from the started intent, and clicks the language setting. It builds LanguageActivity from its intent, checks a language, saves, and feeds the picker's result code back into the hub. Once the hub shows its subtitle, it presses back and hands the hub's own result code to the home.

The test should pin down several things. The recreated hub shows "Limbă" and "Română". The home's slide text becomes "Glisează pentru a intra online". Choosing English afterwards brings back "Language" and "Slide to go online". The original home is destroyed, which shows the home was rebuilt, so the test reads the current activity through the screen controller each time.